Every test that launches the app inherits a pending promote-screen intent, and each one has to drain or check it itself. New tests for other screens now depend on launching the app too. The shared launch helper should confirm the promote screen opened and consume that intent, so tests start clean.

Right now `launch()` in the shared `AppTest` base opens the launcher activity and waits until `meditation_btn` has a click listener. Starting the launcher also starts `PromoteActivity`, and that intent stays queued in the shadow application. `HomeActivityTest` handles it by hand: one test asserts on `getNextStartedActivity()`, and another calls it just to throw the intent away. The new meditation and quick-awareness tests would each need the same step. Otherwise a later `getNextStartedActivity()` call, for example one made through `tap`, could pick up the promote intent when the test expects the screen it just opened.

I'll move the assertion into `launch()` itself. It compares the next started activity's class name with `PromoteActivity`, which checks the promote screen and drains it in a single call. Then I'll remove both per-test calls from `HomeActivityTest`, along with its `PromoteActivity` import. The base class needs `assertEquals` and that import added. The Javadoc should say that `launch()` now checks the promote screen. One thing still needs a look: whether every caller of `launch()` really does expect the promote screen at startup.